The parent activity's UI helper methods and view fields now go by new names: loading, toast, confirm and dialog methods, plus the title and right-hand TextView fields. ESFVerificationsOfMonthActivity_ still overrides and calls the old names. It no longer compiles against the parent, and its main-thread dispatch wrappers no longer attach to the methods callers actually use. Please bring this activity back in line with the parent's current names. Every helper must keep its behaviour: it runs at once on the main thread and is posted to the main handler from any other thread.

Each overridden helper in this activity follows the same wrapper shape. It checks whether the current thread is the main looper's thread and calls the super implementation directly if so. Otherwise it posts a Runnable to mainHandler that calls ESFVerificationsOfMonthActivity_.super with the same arguments. The one exception is dismissItems, which always posts, even on the main thread. onViewChanged looks up views by id and assigns them to parent fields: titleLabel from title_pagelabel_tv and rightView from right_tv. It then aliases titleText to titleLabel and wires a click listener on rightView when it is non-null.

The problem is that the parent now exposes these members under different names. Every @Override here points at a method that no longer exists, and every super call fails with it. The field assignments fail in the same way. Even apart from compilation, a wrapper that does not override the renamed method is worse than useless. Callers would reach the parent directly and lose the thread hop. The sibling activities MyVerificationsZfActivity_, CheckCaseActivity_ and CaseSetInvalidActivity_ need the same treatment, so I keep my mapping consistent with them. showPage and showResult become showLoadingDialog, showItems becomes showLoading, and showIcons becomes showToast. The three-argument showDialog becomes showConfirm, and showButtons becomes showConfirmDialog.

The rest of the mapping follows the parent's new names. The three-string-plus-DialogInterface listener form of showConfirmDialog becomes a second showConfirm overload. showCustomDialog becomes showDialog and showCustomDialogCancelable becomes showDialogCancelable. showToast(String[]) becomes showDefaultLoading and showConfirmPanel becomes showDialogCancelableDefault. dismissItems becomes showMessages, hideLoading becomes dismissLoading, and showEmptyView becomes hideConfirmDialog. showContent becomes dismissConfirm and showError becomes hideKeyboard.

I rename in place rather than restructuring the wrappers or adding a shared dispatch helper. The existing pattern is duplicated deliberately across these activities, and a pure rename keeps the behaviour identical. Each body, its parameter list, the main-thread check and the posted Runnable stay exactly as they are; only the method name on the declaration and in both super calls changes. showMessages keeps the unconditional post that dismissItems had, along with its comment. I do not add a main-thread shortcut there, because that would change ordering for existing callers.

The name collisions need care. There are now two showConfirm methods and a showConfirmDialog whose signature differs from the old showConfirmDialog. The two showConfirm overloads differ in arity and parameter types, so overload resolution is unambiguous. Still, I check that each @Override lands on the parent method with the same signature and not on a neighbour. In onViewChanged, titleLabel becomes titlePageLabelTv and rightView becomes rightTv. Mechanically renaming the titleText alias turns it into a self-assignment of titlePageLabelTv, which does nothing. The comment about titleText and titleLabel also stops matching the code. Whether the parent still has a separate title field that needs the alias is something I still need to confirm before finalising that line.

Beyond the siblings, any other subclass or caller in the project that uses the old names has to move as well, and I still need to search for those. A test should pin down three things. Each renamed helper overrides the parent, so compilation with @Override succeeds. Calling a helper on the main thread reaches the parent before the call returns. Calling it from a worker thread does not run it immediately but runs it once the main looper drains. For showMessages, the call is deferred even from the main thread. After onViewChanged, titlePageLabelTv and rightTv should also be non-null and carry the expected view ids.